The event handler and the quality-lookup method in the video player activity use local variable names that are misspelled or say nothing, which makes them hard to follow. The bottom-tab and source-change branches each read an index from the event into a variable, named `postion` and `postion1`. The chapter branch uses a bare `i` that is easy to confuse with nearby loop counters. `getdisplayQuality` names its match `videoVo`, which is confusingly close to the `videoVO` field. Please give these locals clear names that say what each holds. Behaviour must stay exactly the same. The aim is only to make this code safer to maintain.

In `onEventMainThread`, three switch cases read an integer out of `event.getData()`. For `VIDEO_BOTTOM_CLICL` the value goes into `postion` and is passed to `setSelect`, so it is a tab index. For `VIDEO_CHANGE_SOURCE` it goes into `postion1` and is used as an index into `videoVO.getVideoSubSectionVos()`, which is the sub-section the user wants to play. For `VIDEO_CHANGE_SOURCE_CHAPTER` it goes into `i` and indexes `videoVO.getVideoChapterVos()`. The names are misspelled and say nothing about what they hold. The `1` suffix exists only because Java switch cases share one scope, so two `int postion` declarations would clash.

`i` is the worst of these. Inside the source-change case there are two `for (int i ...)` loops. Those loops are block-scoped, so there is no clash with the later case's `i`. Still, a reader scanning the method sees `i` meaning three different things. In `getdisplayQuality`, the local `videoVo` differs from the field `videoVO` only by case, which invites mistakes when editing.

I'm choosing names that describe each value: `tabIndex` for the bottom-tab case, `position` for the sub-section index, `chapterIndex` for the chapter case, and `currentVideoPlayVO` for the entry matching `resourceId`. Because the cases share scope, the names must differ. With `tabIndex` taking the first case, `position` is free for the second without any suffix. I'm not pulling the cases into helper methods, even though the nested lock and allow-adjust logic would benefit. That is a larger refactor with its own behavioural risk, and this task is purely about naming.

Every use has to be renamed consistently. `postion1` appears in the comparison with `videoPlaying`, in the `get(...)` that fetches `videoSubSectionVo`, in each `videoPlaying = ...` assignment, and in the `get(position - 1)` and `get(position)` calls that check `getAllowAdjust()` and `getType()`. Missing one would either fail to compile or, worse, silently bind to a different variable. Here that is unlikely, since no other `position` exists in scope. Likewise every `videoVo.getVedio...()` and `getResourcePath()` call must switch to `currentVideoPlayVO`. The loop variable `videoPlayVO` stays as it is. The locals are method-private, so no other file is affected.

I'm deliberately leaving existing odd behaviour untouched. The `get(position - 1)` lookups can reach index -1 when position is 0. The misspelled constant `VIDEO_BOTTOM_CLICL` and the `getVedio*` getters also stay, since renaming them would reach other files. Fixing any of that belongs in a separate change with its own review.

Since nothing should change at runtime, a check should confirm identical results before and after. Switching the bottom tab should select the same tab. Choosing a sub-section with `getIsVideo() == 0` should still show the "没有可播放的资源" toast. A locked chapter should still produce the "请按顺序播放" notice, or play, under the same conditions as before. A chapter event should request the same chapter ID. `getdisplayQuality` should return the same flag array for a matching resource, and all false when none matches. A clean compile already catches most slips, because any missed occurrence of an old name becomes an undefined symbol.